The click listeners that drive navigation are hard to read and maintain. They call NavController methods through opaque one-letter names (g, k) and import Function0 from a bare "functions" package instead of the Kotlin standard location. Navigation calls should use the real NavController API names, and the import should point at kotlin.jvm.functions, so the code states what it does and resolves against the real libraries.

In ActionClickListener, the LoginRegionFragment case opens the region list by calling g(actionOpenRegionList, new Bundle(), null) on the controller from CursorUtil.findNavController. The TaskHandlerFragment case leaves the screen with k(). From the argument shape (an action id, an empty Bundle and null options), g is probably navigate. I read k as navigateUp because the sibling listeners use k for their back actions, and their comments describe leaving the screen. Some sibling files call l() instead, and those become popBackStack. That split matters: navigateUp and popBackStack behave differently, so I keep each call site's existing meaning. I won't make them uniform, even though ToolbarClickListener runs the same TaskHandlerFragment through l() while this file uses k().

The Function0 import moves to kotlin.jvm.functions, which matches the new callback files. The same renames are going into SetupClickListener, ToolbarClickListener, RegionListFragment and the various back-action lambdas so they stay consistent. I still need to check that every NavController call site in the project is renamed. A test should pin down two things. The region click should navigate to actionOpenRegionList with an empty Bundle and no options. The task-handler click should call navigateUp and not popBackStack.